Registry items added from the shop show no price. The registry tab's card and the item's details (Edit) leave it blank, even though the API sends price details for the item. The price should appear in both places so that users know what an item costs.

RegItemMapper.fromApi turns an ApiRegItemV2 into a RegItem. Missing values fall back to zero, false, an empty string or -1. Similar items and reservations are carried over. The price details are never read, so every mapped item keeps the model's default priceDisplay. That is why the card and the edit details have no price. The simplest fix is in the mapper itself: when api.priceDetails is present, build the display with createPriceDisplay; when it is absent, use an empty PriceDisplay(). Using the empty default matches how the mapper treats the other missing fields, and it means callers never deal with null. The class doc should then list the price among the parts that come along.

There is a related flow. After marking an item as purchased, the details should read 1/1, which probably means the items must be fetched again once the MarkPurchase event arrives. The shop end-to-end test should pin both behaviours down. It should find "$449.00" on the registry card and in the Edit dialog. Then, after marking the item purchased by the user, it should find "1/1". To do this, the test's find helper also has to search dialogs that are showing.